In Methods2, some parameter names carry a stray "1" suffix. playScreenMethod takes backCircleGroup1 next to frontCircleGroup, blackCircleGroup and whiteCircleGroup, and placeToken takes blackCircleGroup1 and whiteCircleGroup1. Other methods in the project use the plain names for the same groups, so readers can wonder whether these are different groups. The names should match the rest of the code. Behaviour must not change.

playScreenMethod clears the board and refills both trays. When playerTurn is 1 and humanStatus is false, it hands the back group to LogicalMethods2.robotAILogic under the name backCircleGroup1, even though its other three parameters have no suffix. placeToken puts three tokens into each tray group, sized 33.5 by 33.5 at the Constant2 positions and named "black" and "white". Its parameters are called blackCircleGroup1 and whiteCircleGroup1. The suffix carries no meaning and is probably just left over. It clashes with the same cleanup going on in Methods, LogicalMethods and LogicalMethods2, where parameters are being renamed to backCircleGroup, frontCircleGroup, tokenPlaceID and parentLineCheck.

I'll drop the suffix and update every use inside each method body: the robotAILogic call, and both getImageOnGroup calls in placeToken. Java binds arguments by position, so callers don't change, and no class fields appear in these bodies that the new names could shadow. A slip would be a leftover use of the old name, and the compiler would catch it. Nothing else in the signatures or bodies changes, and the token name strings the hit-tests rely on stay as they are. No new test is needed. A check that placeToken still fills each group with three children named "black" and "white", and that the computer still moves first when white opens, would confirm nothing regressed.